Recomposing the labelled value row with the icon in the employee screen schedules the wrong restart lambda: it reuses the task editor's block, so state changes can redraw the wrong content. The edit chip in the header also builds its role by direct construction and not through the shared role lookup. Both rows should restart and expose their role the same way the rest of the screen does.

At present the restart scope for the composable that takes icon, label, value and changed sets its updateBlock to a TaskEditor instance, passing the same arguments and the tag 1. That restart block probably belongs to a different composable, so a recomposition of this row could re-run the wrong body. I'll point it at ScreenActionHandler, which I expect to dispatch this row's restart for that tag. Before relying on it I still need to check that ScreenActionHandler's constructor takes (icon, label, value, changed, int) and that tag 1 maps to this function.

In the header, the clickable edit chip shown when onEdit is non-null passes new Role(0). I'll switch it to z3.h_2.a(0), the accessor for the role value, so it matches how roles are produced elsewhere. The name z3.h_2 is unclear, so I need to confirm it returns a Role for 0. A test should recompose this row after a state change and check that its own content redraws. It should also check that the edit chip still reports the same role and still fires onEdit.